The checklist activity and several classes around it are cluttered with throwaway local variables. Some are assigned once and used right away, some are never read, and one import is no longer needed. The result is noise and compiler or IDE warnings about unused values. The wanted outcome is tidier code that behaves exactly as it does now: the same item loading, the same video import path, the same click handling on the image thumbnail. Nothing visible to users should change.

In CheckListActivity, the checklist-loading code builds a CheckListItem into a local named anItem and then copies it into currentItem on the next line. The video import branch declares a Uri named uri from data.getData(), but nothing reads it, because openAssetFileDescriptor calls data.getData() again. The dialog setup aliases thumbnailView as openImageIcon and stores an OpenImageListener in a View.OnClickListener local before attaching it. That local is the only use of View, so the android.view.View import exists just for it.

I'll assign the constructed item directly to currentItem, drop the unused uri, and attach new OpenImageListener(this) straight to thumbnailView. The View import then has no remaining use in this class and can go. I'm deliberately not caching data.getData() in a variable and reusing it. The aim is to match current behaviour exactly, and the existing code already calls it three times. The same kind of inlining is happening in neighbouring classes: the RefreshHandler intent, the DeleteAllCategoriesListener result intent, the adapter's bitmap, and the string and array locals in the category activity.

The only edge case I care about is that currentItem keeps its previous value when the cursor is null or empty. That already holds, because the assignment only happens inside the moveToFirst branch. A test should load a checklist row and confirm every field of currentItem is populated. It should also check that tapping the thumbnail still opens the image and that picking a video still reads the asset stream.